The shared click dispatcher no longer compiles in this build. It still reaches into the album picker's preview panel, the Sud game SDK's loading and retry classes, that SDK's loggers, and a dialog type from a package this build does not ship. None of these parts are present, so the whole file fails, and every screen that uses it fails with it. The dispatcher should build again using only what this build has. The cancel-dialog click should keep working. The preview-toggle and game-retry clicks should fail loudly and clearly if anything still triggers them, rather than break the build.

ClickListener is one OnClickListener that switches on `t` and casts `obj` to whatever that branch expects. Two branches depend on code this build cannot resolve. Branch 8 casts to PreviewPanel and toggles the preview chrome. It ignores taps while either `showAnimator` or `hideAnimator` is started. If `enabled` is true it needs a non-null `viewHolder`, and returns early otherwise. It builds a 250 ms AnimatorSet once that slides the header up by its height, slides the footer down by its height, and fades the recycler out, then replays that set on later taps and clears `enabled`. The opposite direction mirrors it. Branch 28 casts to GameCallback, writes through LogUtils and SudLogger, and casts the listener's target to LoadGameView. It resets the loading view, releases, reloads with the view's own `gameId`, and hides the retry view.

PreviewPanel belongs to the album picker. Branch 7 already throws "album picker internal: not in this build", so I can treat branch 8 the same way and throw the same message. GameCallback, LoadGameView and both loggers belong to the Sud game SDK, so branch 28 gets its own UnsupportedOperationException naming that SDK. With those bodies gone, the imports for PreviewPanel, GameCallback, LoadGameView, LogUtils and SudLogger can go too.

I could rebuild the preview toggle locally, since it is only three ObjectAnimators on a view holder. But the holder type lives in the missing album code, and branch 7 already refuses album work, so half-supporting that screen here makes little sense. I also rule out a silent no-op for either branch. A no-op would swallow taps and hide any caller that still wires these types. Throwing makes that mistake visible at the first click.

Branch 27 only calls `cancel()` on a CancelableDialog. android.app.Dialog has `cancel()`, so I import it under the alias CancelableDialog and leave the branch body untouched. That works only if every place that builds a type-27 listener passes a Dialog subclass. I still need to check those call sites, because a mismatch would now fail at the cast. Another file in this dependency trim uses the same import-alias approach. For example, BaseDialog is aliased to a local dialog class elsewhere, so this stays consistent.

I also need to check what else becomes unused. AnimatorSet and ObjectAnimator may have been used only by branch 8. If no other branch uses them, their imports should go too. I should also search for code that still creates ClickListener with `t` equal to 8 or 28. Any such caller would now crash on click, so it should be removed or guarded, preferably in the same change. The else branch (RoomSession) and the other numbered branches keep their current behavior.

A test should assert three things. Clicking with `t = 8` throws UnsupportedOperationException with the album-picker message, whatever `obj` is. `t = 28` throws with the "Sud game SDK internal: not in this build" message. `t = 27` with a plain android.app.Dialog calls `cancel()` and does not throw. A compile check of the module is the other half, since a successful build was the goal in the first place.